In the library's manage mode, dragging a book onto another does not reliably keep its new place. The stored shelf order can come out wrong. The fix should make a dragged book stay where it is dropped, both on the shelf and in storage.

requestBookshelf subscribes to bookShelfRepository.getBookShelfAll(), and each call adds one more subscription. Every emission clears bookShelfGroups and shelfItems and then refills them. The subscription sets no observeOn, so the emissions are probably delivered on whatever thread the Flowable uses. If two subscriptions emit at about the same time, they can fill shelfItems together and interleave their rows. A drag reads its orders from shelfItems, so it would then compute orders from a mixed-up list. Also, the query itself now sorts by `order`, which is the column a drag writes.

The smallest fix is to observe on AndroidSchedulers.mainThread(). Each list is then built in one pass on a single thread, and the drag handler reads it on that same thread. I am not trying to collapse the repeated subscriptions here. That would be a wider refactor.

The test should drag the first book onto the second. It should then check that the stored getBookShelfAll order flips to 103 before 104, and that the shelf settles before the next tap.